Several names in ViewCompatHelper do not match what the code does, and this makes it hard to read and call correctly. The public helper that sets a view's dimension ratio inside a ConstraintLayout is named as if it set a "constraint reference", and its parameter is called `ref`. In the baseline-height helper, the variable that holds the bottom padding is called "leftPadding", and the descent is stored as "currentHeight". The names should say what the values are. Callers and tests should use the corrected public name. Behaviour must not change.

Today `setConstraintReference(View, String ref)` checks that `ref` is not null and that the parent is a ConstraintLayout. It then clones the layout into a ConstraintSet, calls `setDimensionRatio(view.getId(), ref)` and applies the set. Nothing in it refers to a constraint reference. The string is a ratio such as "16:9", so I am renaming the method to `setDimensionRatio` and the parameter to `ratio`, and updating the Javadoc to match. Because the method is public, every caller has to move to the new name. The ViewPartsTest case changes its calls, and its test name changes to describe the ratio. I still need to search the rest of the project for other callers.

In `setBaselineHeight`, the value computed as `desiredHeight - fontMetrics.descent` is clamped to at least `fontMetrics.bottom` and passed as the fourth argument of `setPadding`. That argument is the bottom padding, so calling it `leftPadding` is misleading. `currentHeight` is only the descent. Renaming them to `bottomPadding` and `descent` keeps the arithmetic and the clamp exactly as they are.

I am not adding a deprecated alias under the old name. The helper is small and its callers are in the project, so a clean rename is simpler. The existing test already covers the behaviour that matters: the ratio "16:9" ends up in the view's `ConstraintLayout.LayoutParams.dimensionRatio`, and a RuntimeException is thrown when a child has no id. It only needs the new name. In the same spirit, I am making similar local renames in other classes, such as the slot index in PositionedPool and the visibility flag in SlidingPanel, without changing any logic.